A multipart request body always reports a length of 0, so the request cannot carry a correct Content-Length for multipart uploads. The reported length should equal the exact number of bytes the body writes, including boundaries, headers and the closing boundary.

The builder creates the body from the boundary and copies in the parts, but never sets a length, so length() stays at 0. The class comment even admits this. I want to compute the length once, in the builder, by following the documented layout. Each part adds DASHDASH plus the boundary bytes plus CRLF, then each header's bytes plus CRLF, then a blank CRLF, the part body's length() and a closing CRLF. The whole body ends with DASHDASH, the boundary, DASHDASH and CRLF. I prefer adding this up to serialising everything into a buffer just to measure it, because that would mean holding large file parts in memory.

The count is only correct if it matches what the body actually writes. Headers are measured with getBytes() in the default charset, so I should check that the writing code encodes headers the same way. The total also relies on each part body's own length() being accurate. The sum is kept as a long and then cast to int. With no parts, the length is just the closing boundary line. A test should compare length() with the bytes actually written, for parts with several headers, a part with no headers, and a non-ASCII header.